Our hand-written JSON adapters extend a base class under an opaque name, `rj.b_2`. That name says nothing about what the class is, which makes the adapters hard to read and maintain. They should instead extend Kotshi's named adapter base, keeping their existing debug names and behaviour.

Today TopStickySavingBannerWidgetDataJsonAdapter extends `b_2<TopStickySavingBannerWidgetData>` from package `rj`. It passes the descriptive string "KotshiJsonAdapter(TopStickySavingBannerWidgetData)" to it, so the base class is evidently a named JsonAdapter wrapper. The cryptic `rj.b_2` import hides that. Kotshi already ships `se.ansman.kotshi.NamedJsonAdapter`, which takes the same name argument. Switching the supertype and import to it is the cleanest fix. I'd rather not keep the odd class around under a typealias, and I'd rather not write our own base. Only the supertype and the import line change. The titleAdapter field, the constructor and the name string stay as they are.

The same swap is needed in every other Kotshi-style adapter: ListingResponse, InterstitialData, SkuListItem, CartItem, TabItem and others. That includes the internal KotshiNonCriticalTaskDataJsonAdapter. After that I should check whether anything still references `rj.b_2`, and confirm Kotshi is on the classpath of each module. A test should round-trip a banner payload with all fields absent or null to confirm nullable parsing is unchanged. It should also check that the adapter's toString still reports the Kotshi name.